The item element classes hold their injected registry item in a static field named `block`. That is misleading, since these are items and not blocks. Rename the holder field so the name says it is an item, and update every reference across the tool and armor classes so the mod still compiles and works.

In MagneHoeItem, the `@ObjectHolder("expansion_craft_reborn:magne_hoe")` field is declared as `public static final Item block = null`. The repair ingredient for the tool tier reads `MagneIngotItem.block`. The name is a leftover convention that makes item code read as though it handles blocks. I want the field called `item` here and in every sibling class: the other Magne tools, the armor, and the Morium, Steel and Thorium hammers. Other unseen files probably reference these fields as well.

A pure rename keeps the behavior. The field stays static final, annotated and initialized to null, so Forge still fills it after registration. The ingredient getter still reads the field each time it is called. The rename has to reach every ingot class that is referenced, such as MagneIngotItem, or the build breaks, so I need to search the whole project for `.block` uses on item classes. Compiling the project is the real check. A runtime test could confirm that the hoe's repair ingredient resolves to the ingot after registration.